Opening the wallpaper grid from the style picker's wallpaper entry does not work when the grid sits directly in the picker activity with no parent fragment. Users should see the grid with its "My photos" tile and category tiles, and be able to pick a gallery photo.

While setting up the RecyclerView, WallpaperGridFragment calls ErrorLogger.check(getParentFragment()) between installing the grid layout manager and the accessibility delegate. The picker places the grid straight into the activity's fragment container, so getParentFragment() is probably null there. The check most likely rejects a null host, which breaks view setup. Nothing in this method uses the result of that call. The grid does not depend on a parent fragment for layout, span sizing or accessibility.

I could make the check tolerate null, or hand it the activity instead. But the call serves no purpose for the grid, so removing it and its ErrorLogger import is simpler and leaves one less cross-module dependency. I will leave the nearby getClass() null-host comment alone. A Robolectric test should pin this down. It should start CustomizationPickerActivity, click the wallpaper entry, and fetch the grid from PickerController.FRAGMENT_CONTAINER. It should check that the first tile's title is my_photos_title, and that clicking the tile starts an ACTION_GET_CONTENT request.